The technician settings test that sets a head image and the dispatcher personal-screen upload test each build the same fake gallery result by hand. Each writes a small PNG into the activity's cache and wraps its file URI in an Intent. This duplication makes the tests harder to read and to keep in step. Both tests should get that picked-picture result from one shared place on the common test base.

Right now the head-image test in the technician screens test creates a File named "picked.png" under settings.getCacheDir(). It compresses a 40×30 ARGB_8888 bitmap into that file as PNG, then hands receiveResult an Intent whose data is Uri.fromFile of the file. PersonalActivityTest repeats the same steps for the dispatcher screen. I'm adding more tests that share AppTestCase, so the base class is the right home for this step: a protected static pickedPicture(Activity) that writes the file and returns the Intent. An instance method would also work, but static costs nothing since it only needs the activity. Passing the activity keeps the file in that activity's cache dir, as before. The method declares throws Exception, which fits tests that already throw.

After the move, both call sites shrink to receiveResult(pick, RESULT_OK, pickedPicture(...)). The Bitmap, Uri, File and FileOutputStream imports drop out of both test files and go into AppTestCase. Everything around the call stays the same: the pick intent, the Intent.ACTION_PICK assertion in the dispatcher test, and the toast and prefs waits. So the tests should check the same behaviour they did before. Running both is enough to confirm nothing shifted.